The carousel Epoxy models override the base model's hooks under the opaque names N2, t2 and p2. These names say nothing about what they do, so the classes are hard to read and review. The overrides should use Epoxy's real method names. Behaviour must stay the same.

Right now CarouselRecommendSpecialGroupEpoxyModel overrides three hooks with unclear names. N2 returns true and is probably the save-view-state flag. t2 returns R.layout.epoxy_carousel_recommend_special_group, so it is the default layout. p2 takes a RecommendSpecialGroupHolder and sets up the view, so it is bind. The same three names appear in CarouselSearchFreeTitleEpoxyModel and CarouselOriginalGroupEpoxyModel. I am renaming them together to shouldSaveViewState, getDefaultLayout and bind. Adding readable wrapper methods that forward to N2, t2 and p2 would leave the opaque names in place, so a direct rename is better.

The bodies and return values stay exactly as they are: true, the same layout resource, and the same bind logic with its breakpoint handling. Only the names change. The `override` keyword only compiles if the base class really declares these names, so I still need to check the superclass. I also need to search for other subclasses or callers that still use N2, t2 or p2. A test should confirm that getDefaultLayout returns the same layout, shouldSaveViewState is still true, and bind still lays out the carousel.